The feedback summary row on feed stories can crash in two situations. When the story has no actor with an image, the code still goes down the profile-image path and reads the actor image URI chain from the feedback even when parts of that chain are missing. Separately, the click handler that opens a story's attachment always reads the first attachment, so a story with no attachments throws an IndexOutOfBoundsException. Stories with missing actor image data or no attachments should render and respond to taps without crashing. If there is nothing to open, a tap should do nothing.

Right now both layout paths, the feedbackSummaryBuilder one and the FeedbackSummaryLayout one, have a plain else branch. It runs whenever hasActorWithImage is false, sets showProfileImage to true and calls buildSummaryComponent, and the existing comment says that builder still reads the actor image URI. So the branch meant for "no actor with image" dereferences feedback.AKb().AKg().AKc() anyway, and any null link in that chain, or a null feedback, throws. The click handler has a separate problem: it does AM3().get(0) on the story's attachment list without checking whether the list is empty.

For the summary, I'll add a small static helper, hasActorImageUri, that walks the chain null-safely: feedback, then AKb(), then AKg(), then AKc(). Both else branches become else-if on that helper, applied to story.AKk(). One option is to push null checks into buildSummaryComponent, but it still sets showProfileImage = true and takes a key from the event handler with id 2069466668. Skipping the whole branch keeps showProfileImage off when there is no image to show, and it keeps the two layout paths in step, which the comment asks for. Both branches have to change together, and they must keep using the same event id. When the chain is incomplete, neither branch runs now. I'll check that the code after it copes with the builder local staying unassigned, or at its default, in that case. It probably falls through to whatever the neighbouring branches produce, but that is worth confirming. I'll also update the comment to say the chain is checked first.

For attachments, the handler will treat an empty AM3() as a null node. The existing node != null guard already returns without launching, so a story with no attachments opens nothing. I'm not adding anything beyond that. A null list from AM3() is not handled here. I'm leaving it, but I should look at whether AM3() can ever return null.

Tests should pin down four cases. First, a story whose feedback has AKb() non-null but AKg() null, and one whose AKc() is null: both render without throwing and without showProfileImage set, in both layout paths. Second, a story with a full chain still gets the profile-image summary, keyed with the same event handler. Third, the click handler on a story with an empty attachment list does not throw and launches nothing. Fourth, a story with one visual-poll attachment behaves as it does today.